The app still reaches its views through the deprecated Kotlin Android Extensions synthetic imports, including in the movies content adapter that shows each dashboard row's title and "see all" button. Those synthetics are going away, so the project can't move to current Kotlin and Android tooling while it depends on them. The app should build without that plugin and behave exactly as it does now. In each row, the title should show only when it has text, and the "see all" button should show or hide under the same conditions as today.

In onBindViewHolder, ContentAdapter reaches title_movie_txt and see_all_btn on holder.itemView through the synthetic import kotlinx.android.synthetic.main.item_6_list.view.*. The lookups themselves are fine. The problem is only that they depend on the synthetic plugin, so the import has to go and each access has to resolve the view another way. Other screens, such as MoreFragment and StoryFragment, already look views up with findViewById against R ids. DetailsPageFragment is moving the same way with getter properties.

View binding would mean build configuration changes and generated binding classes for item_6_list. Caching the two views as fields on the ViewHolder would be cleaner, but it reshapes the holder, and bind may also rely on it. To keep this a mechanical migration, I call itemView.findViewById with R.id.title_movie_txt and R.id.see_all_btn at each use. title_movie_txt is typed as TextView because its text is set. see_all_btn only gets visibility and a click listener, so View is enough, and I don't have to know its concrete widget type. The repeated lookups cost a little on each bind. That is acceptable for a row adapter of this size and could be cached later.

The order of assignments has to stay exactly as it is, because the final visibility depends on it. For the title, the items-based visibility is overwritten by the title check, so only the title text decides. For see_all_btn, the items-size result is replaced when misc.moreQuery is non-null, and the button is forced to GONE when misc is null. The click listener is still set on every bind and still reads contentData.misc!!.moreQuery. I am not touching that logic.

Alongside this, callers of the preferences helper change from property syntax to explicit getters such as getIsVerified(), getTab(), getName() and getProfileImg(). That probably follows from how the helper is now declared, and the remaining call sites still need a look. A test should bind rows with empty and non-empty items, null and empty titles, a null misc, and an empty and non-empty moreQuery. It should then assert the resulting visibility of both views and the title text, so the migration can be shown not to change behavior.